The streaming-quote client does not line up with the MQTT library or with our quote model. It calls methods with unclear short names where the Paho Android client and its callbacks expose named ones. It also reads quote fields through getters that no longer match how the quote object is modelled. The result is that the client and the screens that consume live quotes do not build cleanly against the current library and model. I want connecting, subscribing, unsubscribing and message handling to use the library's real API, and every consumer of streaming quotes to read the model's actual last-price, net-change and percent-change values, so live prices keep updating.

Today the client connects through `androidClient.connect(options)` and attaches its listener with a method called `g`. The success path checks `mqttAndroidClient.t0()` before applying `DisconnectedBufferOptions`. The message callback reads the payload through `message.a()`, and the extended callback overrides `d(String, boolean)`. Subscribing goes through `client.Q0(0, topic)`. It is unclear what these short names are meant to be. They do not match the Paho interfaces this code says it implements, such as `IMqttActionListener`, `IMqttToken` and `MqttMessage`. So I map each one to its library counterpart by role. Attaching a listener to a token becomes `setActionCallback`. The connection check becomes `isConnected`. The payload bytes come from `getPayload`. The connect-complete hook becomes `connectComplete(boolean reconnect, String uri)`. Subscribing becomes `subscribe(topic, 0)`.

I have to watch argument order. The old subscribe call put the QoS first and the topic second. The library's `subscribe(String, int)` takes the topic first, so QoS 0 has to move to the end. The old `d` override took the URI before the boolean. `connectComplete` takes the boolean first, so the parameters swap. Its body is empty, so nothing changes in behaviour there, but the override has to match the signature or it will not be recognised. For the two `unsubscribe` calls only the way the listener is attached changes. The listeners themselves stay as they are.

The quote side is a separate mismatch. `messageArrived` turns the payload into a `QuoteData` with gson. It then copies last price, change and change percent into the snapshot only when all three are non-null and non-zero. It reads them through `getLastPrice`, `getChange` and `getChangePercent`. The model now exposes these values as `getCfLast`, `getNetchng1` and `getPctchng`. Those names probably mirror the keys in the streamed JSON. I keep the condition exactly as it is and only swap the accessors. A quote with a last price of 101.5 and a change of 0.0 must still leave all three snapshot fields untouched. The setters on the snapshot (`setLastPrice`, `setChange`, `setChangePercent`) keep their names. The open-price check and the other fields I leave alone.

I could add old-named aliases on `QuoteData` instead of touching every caller. But that leaves two names for the same value and hides which one gson actually fills. Renaming at each call site keeps the model as the single source. So the same swap has to happen wherever `mqttMessageResponse` is read. That includes the stock details screen, the holdings portfolio screen and the company search sheet. The details screen also reads its REST response through names that are changing (`isStatus`, `getValues`, `getSupportedRicList`), and so does the holdings response (`getInstrumentDetails`). Those should be updated together, and any other consumer of these models still needs a search.

The payload is still decoded with the platform default charset. The null check on the payload stays after the `String` is built. A null payload would already fail in the constructor, and I am not changing that here, only the accessor name.

A test should pin down several things. A connect success with `isConnected` true applies the buffer options and sends the success broadcast. Subscription requests go out with QoS 0 for each stored topic. A JSON quote with a non-zero cfLast, netchng1 and pctchng updates the snapshot. A quote where any of the three is zero or missing leaves the previous values in place.